The main screen is getting the floating reward-event button, and EventSDK has to track its one-time ad-settings and theme step under BuzzAdHelper's themeApplied flag. Init should apply settings once per process, and a reset should let the next init apply them again.

Today EventSDK's init checks BuzzAdHelper.configured before doing the one-time setup. If RewardController.appIds is not empty, it builds the ad settings from AdManager.newConfigBuilder() for each app id. In every case it then calls BuzzAdHelper.applyBuzzAdTheme() and sets the flag to true. The reset path clears the flag to false before clearing EventPrefs.listeners. Now that MainActivity calls EventSDK.init, this flag is what keeps repeated inits from reapplying settings. I am probably aligning with the helper's flag name, themeApplied, so I rename all three uses together: the guard, the set and the reset. I am not adding a second flag beside the old one, because two flags could drift apart and break the once-until-reset rule.

The empty-ids case still applies only the theme and still sets the flag. Any other code that reads or writes BuzzAdHelper.configured still needs a look. Tests should pin down three things: a second init does not rebuild settings or reapply the theme; init after reset does both again; and init with no app ids applies the theme once.